A label cell whose value view was hidden because it had nothing to show stays hidden after the element gets a value and the cell is refreshed. Refreshing, or reusing the row, should show the value and title again whenever they are non-empty.

The non-button branch in QLabelViewItem only ever hides views. It sets the label to GONE when the title is empty, and the value to GONE when valueDescription is empty. Nothing sets them back to VISIBLE. So once a cell has been drawn empty, a later setValue followed by refreshView, or a recycled row, keeps the stale GONE. The fix is to set visibility both ways from the current title and description, rather than adding a special case in refreshView.

This has a knock-on effect. QEntryViewItem extends QLabelViewItem, and its text field already shows the value, so the plain value view must be hidden again after the super call. Subclasses that show the value text probably need a look, because they would have to turn it back on. In FormDisplayTest, I'll extend the hidden-value cell case: after third.setValue("on") and refreshView, the value view is VISIBLE. I'll also check that visibleElementOfIndex just past the last visible element returns null.